The service add and edit screens pass a bare literal 0 as the duration wherever they show a toast, both through `Toast.makeText` and through our `UIUtils.toast` helper. That number tells a reader nothing, so it is unclear whether a short or long message was meant. Android's lint also probably objects to a raw integer where a toast duration is expected. I'd like every one of these calls to state the short duration by its named Android constant. Users should see exactly the same messages for the same length of time as today.

EditServiceActivity shows many toasts. There are the success and failure messages after saving a service, and the "图片压缩失败" message when image compression returns null. There are the image, audio and video upload failure callbacks in `onUploadFiled`, and the no-network, result and error messages in `delectService`. Some go through `Toast.makeText(...).show()` directly. Others go through `UIUtils.toast`, which has a three-argument form and a four-argument form with a trailing boolean. In every case the duration argument is written as the integer 0. AddingServiceActivity does the same thing throughout `checkData` and its save callback, so I'll clean up both activities together.

The problem is readability and intent, not behaviour. `Toast.LENGTH_SHORT` is 0 on Android, so these calls already show short toasts. Someone scanning the code has to know that mapping to be sure, and a 0 in the middle of an argument list looks like a placeholder. Lint's duration check will probably flag the direct `Toast.makeText` calls because the raw value is not one of the named constants. Whether it flags the `UIUtils.toast` calls depends on how that helper declares its parameter, which I still need to check.

I'm replacing each literal 0 with `Toast.LENGTH_SHORT` right at the call site. That keeps each call's meaning obvious where it is written. It also keeps the fix free of any change to `UIUtils`. I could give `UIUtils.toast` an overload without a duration, or a default, but that changes a shared helper used from other screens and hides the duration rather than naming it. Changing the helper's parameter type or adding our own constant would also duplicate what Android already provides. So the edit stays mechanical: same method, same message text, same boolean flag on the four-argument calls, only the duration spelled out.

EditServiceActivity already calls `Toast.makeText` in `delectService`, so the `Toast` import is present there. AddingServiceActivity also calls `Toast.makeText` in `checkData`, so I expect its import is present too, but I'll confirm it compiles. I have to be careful to replace every duration argument and nothing else. In particular, the 0s inside the `UIUtils.toast(act, ..., 0, true)` calls are the duration, the third argument, not the boolean. Other arguments and logic stay as they are. That includes the `++uploadCount < totalCount` check that skips a failed image and moves on to the next one in `Bimp.selectList`, and the broadcasts of "update_service_adapter", "details_update_service_adapter" and "service_close" before `finish()`.

Other activities in the project probably use the same literal-0 pattern. A project-wide search for toast calls ending in a bare 0 would find them, but I'll keep this pass to the two service screens and note the rest for a follow-up. Because `LENGTH_SHORT` equals 0, no call changes its timing, and no message text changes.

There is little to test beyond that. Lint and a build should show no duration warnings for these two activities. A manual check on a device should show the same short toasts as before. I'd trigger a successful edit, a failed save, a delete with the network turned off, and a failed upload. Any test should pin down that each of these paths still shows its existing message with the short duration. The edit and delete flows should still send their broadcasts and close the screen on success.